The app has several query-condition builders, each under its own package (db, dao, query), and each has its own method names. The same filter reads differently from screen to screen, and callers can't share queries or DAO helpers. We want one QueryParams type in a single database package that every screen uses. The apps search fragment should move to it and keep filtering exactly as before.

Today the search fragment builds its filter with the db-package QueryParams. It uses whereEquals to pin isSandbox and containerFlag to "0". It uses whereLessThan and whereGreaterThan on sunrise and sunset against nowString, which is the current time in whole seconds as a string. That way only events currently between their sunrise and sunset show up. The consolidated class in the database package names these operations differently. Plain equality is put, and the comparisons are putLessThan and putGreaterThan. So here I only need to swap the import and rename four calls. I don't add adapter methods with the old names to the new class, because that would keep the split vocabulary alive.

The meaning has to stay the same. In the new class, every condition is ANDed except the like terms, which form one OR group. That matches what the existing comment expects for the filterText like conditions, though I should still check how the old class combined them. The orderBy("start desc") call carries over, since the new class takes raw ORDER BY text. Other callers of the dao, db and query variants move over alongside this file. A test should confirm that sandbox and container rows are excluded. It should also confirm that an event whose sunrise is in the past and whose sunset is in the future appears, and that events outside that window do not.